The activity-result handling in the shoot-page module compares result codes against a bare -1 and leans on comments to explain that -1 means "OK". This is easy to misread and fragile. The checks should say what they mean directly, with no change in behaviour.

In NewPicAndVideoFragment.onActivityResult, request code 0 with a result code of -1 reloads local videos through presenter.loadLocalVideos(). Every other result goes to the presenter. The comment has to explain that -1 is RESULT_OK, which is a sign the check should name the constant itself. The same bare -1 appears in the presenters' onActivityResult checks, in the presenter's view.setResult calls, and in ShowVideoListActivity and WorksitePhotoFragment. I'll switch all of them together so nothing is left comparing against a raw literal.

Activity.RESULT_OK is -1, so the value compared does not change. OK code-0 results from the video recorder and from the picture preview still both land in the reload branch. I keep that branch and its note as they are. In the fragment I drop "(-1)" from the comment and compare against Activity.RESULT_OK. The fragment file probably needs an android.app.Activity import, like the presenter files get. A test should pin down that code 0 with RESULT_OK calls loadLocalVideos, and that any other code, or any cancelled result, is forwarded to the presenter.